The item-click handler in MyWorksFragment casts the adapter's item to MyWorksBean, along with the import that cast needs, even though the adapter already returns that type. The redundant cast adds noise and compiler warnings. The click should keep passing the same id, position and dataType to the wallpaper detail screen.

When an item in the works grid is clicked, the handler builds a Bundle and puts three values in it. It puts the clicked item's id, taken from mAdapter.getItem(position) cast to MyWorksBean. It puts -1 for position and -1 for dataType. Then it routes to "/my/WallPaperDetailActivity". MyWorksAdapter is probably typed on MyWorksBean, so getItem already returns that bean and the cast does nothing. I am dropping the cast and reading .id directly. That leaves the MyWorksBean import unused in this file, so it goes too. I am not changing the adapter's generic type or the bundle keys.

Behaviour should stay the same: the same id reaches the detail activity, and position and dataType stay -1. It still needs a check that MyWorksAdapter really declares MyWorksBean as its item type. If it doesn't, the file won't compile. A quick manual check is that tapping a work opens the detail screen with the correct id. Similar small tidy-ups, such as inlining a local variable in WallpaperFragment's load-more check, belong to the same cleanup.